The account settings screen has several rough edges. When mail authentication is already registered, tapping that row still behaves as if it could be clicked. When an SNS link request fails, the user gets no feedback at all. When the mail magazine opt-in toggle fails, because the server rejects it, the request errors, or the device is offline, the switch stays in its new position even though the saved setting did not change. The switch should always show the real stored state, and failures should be visible to the user.

In the branch where mail OAuth is already registered, the code sets the button text to setting_regist_ok and changes its colour, but it never removes the click listener from mMailOauthLayout. Tapping the row probably still starts the registration flow, so I clear the listener in that branch. The SNS connection callback has an empty onError. I'm adding a long toast using acount_setting_sns_failed so a failed link no longer passes silently.

The mail magazine toggle is the main problem. The user flips mCheck and the request goes out. GlobalInfoUser.mailSend is updated only on success. On a server failure, an onError, or the offline early return before mailMagazinCheck, a toast appears but the checkbox keeps the value the user tapped. In each of those three paths I reset mCheck from "Y".equals(GlobalInfoUser.mailSend), which is the source of truth, rather than simply flipping the box back. I use the two-argument setChecked with false, which is probably a custom checkbox that skips notifying its listener; I need to confirm that. Otherwise the reset would set off another toggle request. Tests should cover three cases: offline, error and rejected response each restore the previous state without sending a second request, success still updates mailSend, and a registered mail OAuth row does nothing when tapped.